The ad network identifier is spread across several differently named types and packages: AdNetwork from a model package, AdNetwork.Id, AdNetwork.Type, and a nested AdNetwork.AdNetwork. Initializers, the waterfall, the adapter registry and JSON reporting should all refer to one consistent identifier, so that values compare and serialize the same way everywhere.

Today AbstractMintegralInitializer imports AdNetwork from ir.tapsell.mediation.adnetwork.model and overrides adNetwork to return AdNetwork.Mintegral. Other parts of the code name the same idea in other ways: the Billboard initializer uses AdNetwork.Id.Tapsell, the Moshi adapters use AdNetwork.Type or AdNetwork.AdNetwork, and the registry imports AdNetworks.AdNetwork. Because of this, the AdapterInitializer contract, the waterfall lookups such as findResult, and the serialized reports each handle a different type. That makes comparisons fragile and keeps the code from compiling as one piece.

I am settling on a single nested enum, AdNetwork.Name, in ir.tapsell.mediation.adnetwork. In this initializer the work is small: change the import, and change the final override of adNetwork to type AdNetwork.Name returning AdNetwork.Name.Mintegral. The other initializers, the JSON adapters, AdapterRegistry, AdNotFoundException and the waterfall types all have to move to the same type together. Any remaining references to the old model package or its nested types still need a search. A test should check that the Mintegral initializer reports AdNetwork.Name.Mintegral. It should also check that reports round-trip the adNetwork field through Moshi.